On the family screen, the list of other guardians (adults) is currently taken from the local MLS group handle's member list. When that handle isn't loaded, nobody appears, and every group member is treated as an adult. The screen should list the group's actual guardians reliably.

Right now the screen looks up the MlsGroupHandle in vm.groupHandles for the group id. If a handle exists, it collects every GroupMember's accountId from vm.getMembers(handle) into a LinkedHashSet. After that it drops the current user and anyone in vm.allIds. That has two problems. A missing handle quietly produces an empty set, so the adults section disappears. And the set stands for "everyone in the crypto group", not "guardians", so any member who is not in allIds counts as an adult. The view model already exposes getGuardianIds(gid), which is meant to answer exactly this question. I'll build the LinkedHashSet straight from it, so it no longer depends on handle state. I keep the removal of the own userId and of allIds as it is, along with the loop that follows.

One thing still needs a look: what getGuardianIds returns for an unknown gid. It has to be an empty collection, not null, because the LinkedHashSet constructor would fail on null. A test should check three things. First, that guardians are listed when no group handle is loaded. Second, that the current user never appears. Third, that ids in allIds are still filtered out.